In the settings screen, the attention-reminder and do-not-disturb switches can show a state the server never accepted. When pushing a setting to the server fails, the switch stays where the user put it, so the screen claims the setting changed when it did not. Also, when the user comes back to the screen, the switches are not refreshed from the current user info. The switches should always match the last known server-side user info, including after a failed update and on resume.

Right now pushSettingToServer only reloads user info on success. Its onFailure only logs, and its doc comment says outright that the switch keeps the user's position even though the server was not updated. onResume rebuilds the notification container and account buttons but does not touch the switch states. So the toggles drift away from the real settings whenever a request fails or the data changes while the screen is away.

My fix is to re-apply the cached user info on failure. I'll call applyUserInfo with null, which probably means "use the cache." In onResume I'll call refreshSwitchStates with AppSession.getCachedUserInfo. Both paths call setChecked on the switches, and that fires any attached OnCheckedChangeListener when the checked state changes. That could push the reverted value back to the server, or loop on repeated failures. So setupAttentionSwitch and setupDoNotDisturbSwitch must clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the real listener afterward. I still need to check that refreshSwitchStates and applyUserInfo go through those setup methods, or otherwise detach listeners, before they call setChecked.

Edge cases: the logged-out branch reads from AppPreferences rather than user info, so resetting it should stay consistent with local preferences. If the cached user info is null, the refresh must not crash. Tests should check three things. A failed update returns the switch to the cached value. That revert makes no second server call. Resuming the activity shows values that changed in the cache.